Spoken replies don't work. When the text-to-speech service gets text to speak, it crashes instead of speaking, because its shared "currently speaking" flag is never created. The speech request should also go to the speech endpoint of the configured server. The result should be that the text is synthesized, played to the end through the app's audio player, the temporary audio file is cleaned up, and the speaking flag is clear afterwards.

Right now `WebTTSService.speakingState` is a static `ObservableBoolean` that nothing assigns. Its own comment says `playAndWait` and `onPlayerStateChanged` throw while it is null, and every other use has to guard against null. So any real playback path fails. I could assign it in `onCreate`, or add more null checks. But the field is static, and the wait loop and the player callback both depend on it. Initializing it at its declaration to `new ObservableBoolean(false)` removes the null state entirely, so no caller has to guard. The comment should then say what the flag means: true while a text is being fetched or played, and `playAndWait` waits for it to clear.

The synthesis call also moves from `TtsClient.synthesize` with `UrlUtil.buildUrl("")` to `RemoteApi.synthesizeSpeech` with `UrlUtil.endpoint("", "audio/speech")`. The import changes to match, and so does the comment that names the client. The success check stays as it is: a non-empty `ttsFile`, on the assumption that the audio landed at the timestamp-named path. Other callers of `TtsClient` probably still need a look.

A Robolectric test should pin this down. It writes a timestamp-named mp3 and registers media info for it. It runs `onHandleIntent` on a worker thread while the main looper advances, since the app's player lives on the main thread. It then asserts three things: `speakingState` is false afterwards, the file is gone, and no notification was posted. An error end, which reports a plain `PlayerResult` rather than `PlayerFinished`, must also clear the flag so the wait doesn't hang.